The touch listener for the text-field popup toggle and the incoming-call swipe is hard to read. Its constructor parameters, the popup timing flag, the swipe coordinates and deltas, and the two sets handed to the call timer all have meaningless names like obj, i, z5, f3, floatValue2 and treeSet2. Anyone checking the 300 ms popup rule or the swipe-to-answer condition has to decode every variable first. The wanted outcome is code whose names say what each value is. Behaviour must not change at all, and the naming should match the other listener classes being cleaned up alongside it.

Today TouchHandler takes (Object obj, int i) and stores them in target and kind, then branches on kind in onTouch. In case 0 it gets the TextFieldHelper and computes sinceShown. It sets z5 when that value is below 0 or above 300 ms, and if z5 is set it clears popupDirty before calling togglePopup. On an UP event (action 1) in the call-screen branch, it copies the pointer position into endX and endY. It null-checks startX, endX, startY and endY, and subtracts them into floatValue2 (x) and floatValue4 (y). The call is answered when the horizontal delta beats the vertical one, exceeds swipeThreshold, and is negative. That means the finger moved right. Answering builds two TreeSets, adds an hour-long TimedEntry using the "HH:MM:SS" format to the first, and passes both to a SyncScheduler.

Nothing is broken. The cost is readability. The comments already spell out the rules, such as the 300 ms window and the fact that UP without DOWN fails the null checks, but the names fight them. So I rename and leave the logic alone. The constructor parameters become target and kind, matching the fields, which the body already assigns through this. z5 becomes expired. f, f3, f5 and f6 become startX, endX, startY and endY. floatValue and floatValue3 become startXValue and startYValue, and the two differences become deltaX and deltaY. The sets become pendingEntries, since it is the one that gets the one-hour entry, and scheduledEntries. That second name is a guess from the SyncScheduler constructor's argument order, so I should confirm what SyncScheduler actually does with the fourth argument before settling on it.

The code suggests tidier rewrites. I could collapse expired into a single boolean expression, drop the Float locals in favour of the fields, or move the swipe check into a helper on the activity. I am not doing any of that. A pure rename can be reviewed just by reading names, while restructuring the null checks or the order of reads could quietly change which exception fires, or when. Keeping the statements as they are keeps the UP-without-DOWN failure exactly where it is.

One scoping issue needs care. The cases of this switch share one block scope, so a new local name must not collide with a local declared in another case. I need to check the parts of onTouch I am not editing for any existing startX, endX, deltaX, expired or similar. The new locals match the activity's field names, but those fields are always reached through audioCallScreenActivity, so there is no shadowing problem. The constructor parameter named target does shadow the field, and that is fine because the body uses this.

This fits a wider pass over the sibling listeners. ClickHandler's constructor gets the same (target, kind) naming, and AnimatorUpdateHandler and ScaleAlphaUpdateListener lose their floatValue-style locals. Every TouchHandler call site passes arguments by position, so none of them need to change. Reflection or serialization tied to parameter names would be the only other risk, and that seems unlikely for a listener like this.

Since behaviour should be identical, tests should pin down the existing rules. For the popup: 120 ms since the last toggle leaves popupDirty set, anything over 300 ms clears it, and a negative interval also clears it. Exactly 300 ms does not count as expired. For the swipe: a mostly-horizontal rightward move larger than swipeThreshold answers the call and installs callTimer. A leftward move, a mostly-vertical move, or a move at or below the threshold does not. An UP with no earlier DOWN still fails the null check on startX.